BoundCall now stores navigation-compose values: a NavHostController, a NavGraph, a Modifier, an Alignment and five transition functions. It hands them, with a Composer and a changed int, to Job.execute. Job needs a matching entry point that renders a NavHost over that graph with every argument used as given.

BoundCall's invoke casts the composer to androidx Composer and calls Job.execute with the controller, the graph, the modifier, the alignment, the five Function1 transitions, that Composer and normalizeFlags(flags | 1). Job probably has no execute overload with that signature yet, so I am adding a public static one that forwards straight to NavHostKt.NavHost. I keep the parameters in the same order BoundCall passes them so nothing needs reordering.

NavHost's generated form takes a trailing defaults mask after changed. I pass 0 because BoundCall supplies every value, and no default should replace a caller's argument, even a null one. I use fully qualified names instead of new imports, which keeps Job's existing imports untouched. A test should drive BoundCall through case 0 and check three things: NavHost receives each stored argument unchanged, changed carries the normalized flags, and the defaults mask is 0.